The helper class that pulls typed model objects (a CLU, an IO module, a diagram, a method signature) out of tree nodes has grown several differently named methods that do the same thing. Callers pick inconsistent names, and that makes the code harder to read and maintain. We want one consistently named set of accessors used everywhere.

Today TreeObjectUtils exposes overlapping ways to get the same thing. For a CLU node there are toClu, getClu, getCluEventSource and getFeature. For inputs and outputs there are getIoObject, getIoEventSource and getInputOutput. Diagrams come through toDiagram. Each caller in the usage checkers, FeatureReferenceChecker, ReferenceUpdateCommand, ModuleRenameCommand and here in GenerateGuiCommand picked whichever name it found first. The fix is to make the accessor vocabulary consistent: getClu, getIoModule, getDiagram, getMethodSignature, all on a class renamed TreeObjectAccessors so its purpose is clear. I could keep the old class and add deprecated aliases, but that would leave the inconsistency in place. Since every caller is internal, I will change them all at once.

In this file the only use is the CLU branch of the node-copy logic. It becomes TreeObjectAccessors.getClu and the import changes with it. Before I merge the old variants I still need to check that each one is really equivalent, for example that getFeature on a CLU node and toDiagram on a non-diagram node behave the same as the new accessor. ReferenceUpdateCommand relies on a null diagram for entries that are not diagrams, so getDiagram has to keep that behaviour. Tests should confirm that the generated GUI tree still gets the embedded-features container for CLU nodes.